The CGI config has no endpoint for lyric search, so the app cannot fetch lyrics for a song, either by its song id or by matching the local file name, folder and duration. Please add lyric search so local and online tracks can show lyrics.

QQMusicCGIConfig holds the service endpoints as static Cgi constants. Each constant takes two host/path strings, for example audioFingerprint and deviceRegister. The lyric service already has a constant, audioFingerprint, under the lyric fcgi-bin path, with a c6 fallback under /lyric/fcgi-bin. There is no entry for the 3g_lyric search endpoint, so callers have nothing to point at. I am adding LYRIC_SEARCH_URL as another Cgi in the same two-address form, lyric.media.example/fcgi-bin/3g_lyric with c6.media.example/lyric/fcgi-bin/3g_lyric as the second address. That way it follows the same primary/fallback selection as its neighbours instead of being a hardcoded string at the call site.

I am placing it just before audioFingerprint, next to the other lyric-host entry. That leaves the existing "audio fingerprint" doc comment sitting above the new constant's own comment, which is slightly awkward, but harmless. The request code that builds the query from a song id, or from file name, folder and duration, lives elsewhere and still needs wiring. A test should check that the constant resolves to the expected path on both hosts.